The rider app's model classes, Vehicle among them, declare their JSON keys with a JsonName annotation, but these models are probably now serialized with Gson. Gson reads its own SerializedName annotation, so fields such as bridj_number or wifi_ssid may not map to the snake_case keys the server sends. Every model should declare its wire names in a form Gson honours, keeping the existing key strings.

Today Vehicle is an abstract Parcelable whose getters are each tagged with JsonName from json.JsonName, carrying keys like "bridj_number", "license_number", "wifi_ssid", "wifi_password" and "wifi_security". The class comment says every value, numbers included, is a string, so the return types stay String. Other models use a JsonName from a different package (serialization.JsonName) or an unclear annotation, ae.b_2, on the Kotlin SurveyOption. Having one meaning spread over several annotations is the real problem. The new request payloads for forgot-password and lockout already use Gson's SerializedName. The straightforward fix is to put SerializedName on each getter with the exact same key string. I could instead teach the serializer about JsonName, but a project-wide switch to the standard annotation is simpler and matches the new code.

Edge cases: the key strings have to stay identical, including the snake_case spelling. The annotations sit on abstract getters rather than fields, so whatever builds the concrete class (probably a generated implementation or a type adapter) still needs a look to confirm it picks up SerializedName there. The imports in User, Traveler, UpdateConfig, TimeZone and the distance-matrix models change the same way. A test should deserialize a sample vehicle JSON and assert that every getter returns its value, wifi fields included.